The from-start tests of the micro-app pages cover several bridge calls, but nothing checks that a page can start a video meeting with a colleague. A page calling MeetingApp's createDisAndToMeeting should let the user pick people from the contact picker, confirm, and enter the meeting. The meeting screen should open on the room the server recorded for the new meeting, and the chosen colleague should get the invite. Without a test for this path, a break anywhere along it goes unnoticed.

The test class already drives page bridge calls from the program's start: it opens a linear page, calls a namespace and method with a JSON argument, then waits on the current activity and on the server's db. The group-creation test follows this pattern, and I want the meeting flow covered the same way. The meeting tests elsewhere now sit in their own class, with ringing and the chat's more-panel call. The page-started meeting belongs with the page tests here.

The flow goes like this. Calling createDisAndToMeeting with an empty meetingInfo and a callback should bring up ContactsSelectionActivity. I walk the picker with ContactsUi's open helper: the enterprise 示范科技, then 研发部, then 李四. There are two 确定 taps, which are probably the picker's confirm and then a confirmation the meeting flow asks for. That needs a look when it runs. The test then waits for JitsiMeetActivity.

I don't assume a room name. I read roomNo from the first entry of the fake server's meetings array, so this probably needs a fresh db where the new meeting is the only one. I compare it with the room inside the JitsiMeetConferenceOptions bundle on the activity's intent. That ties the server's record to the room the user actually enters.

Last, lisi (u1002) must receive the invite. I use ChatUi's inbox for u1002 with message type 102 and look for data whose dataId equals the room. The other meeting tests use the same inbox helper and the same type 102 for invites.

The new imports are ContactsUi.open, ContactsSelectionActivity, ChatUi.inbox and JitsiMeetActivity. The test module probably needs to depend on the contacts, IM and Jitsi parts for these to resolve, and I still need to check that.